The sign-up job test sets the birth date through the date picker and confirms it, then goes straight on to type the e-mail and phone fields. The date choice may not have taken effect on the form by then, so the test can be flaky or check the wrong state. Every step should see the date already in place.

In CISignUpJobsTest the test opens the DatePickerDialog, calls updateDate(1992, 4, 20), and clicks the positive button. It then immediately types into fragment7, fragment8 and fragment9. Under Robolectric, work that the click posts to the main looper probably does not run until the looper is drained. That work could be the date callback, the dialog dismissal, or the update of the birth-date field. As a result, the form the later steps see may not yet hold the chosen date.

The fix is to call ShadowLooper.idleMainLooper() right after the click, which needs the ShadowLooper import. I keep the date-picking steps as they are rather than setting the birth-date field directly, because going through the dialog is what the job test is meant to exercise. The test should pin down that the birth date the user picked is the one the form ends up holding and sending on sign-up. Whether other tests that click dialog buttons need the same idling still needs a look.